After the machine number and advertising ID are worked out, they are saved through a fresh preference store built for the "machineNumber" file. This repeats work that the class already does elsewhere. The save should go through the single store the manager already holds, so all reads and writes stay consistent.

Right now, in both save paths of MachineNumberManager, once finalId is computed (either as an MD5 of advId plus androidID, or in the fallback after the try/catch), the code builds a new PreferenceStore(context, "machineNumber"). It then calls setMachineNumber and setAdvertisingId on that new store. But a preferenceStore reference is already in scope here, probably a field or an earlier local that points to the same file. Building a second instance is redundant, and if that instance caches values, reads through the shared one could go stale. I'll remove the local preferenceStore1 in both places and call the existing preferenceStore directly.

I still need to confirm that preferenceStore is initialized with the same context and the "machineNumber" name before these branches run. Otherwise the writes could go to a different file or hit a null reference. The other changed files probably set that up. A test should check that after the manager runs, reading the machine number and advertising ID back through the manager's store returns the finalId and advId that were just computed, in both paths.